Several widget classes, including SuperForestFriendsWidget2, still depend on a set of in-house helpers for calendar calculations, colour lookup, dp-to-pixel conversion and the YConstant configuration. The colour and size helpers are wrappers that duplicate what the blankj utility library already provides, and calendar utilities and YConstant are meant to come from the iscreen packages. The widgets should use those shared sources so one implementation is maintained, without changing colours, sizes or calendar output.

SuperForestFriendsWidget2 imports CalendarUtils and ColorCompat from app.core, DensityUtils3 for dp conversion, and YConstant from the hidesktop config package. Its companion object resolves two colours through ColorCompat.getColor and precomputes dp87, dp108 and dp15 through DensityUtils3.dp2px. The goal is to consolidate on shared sources: blankj's ColorUtils.getColor and SizeUtils.dp2px, and the iscreen packages for CalendarUtils and YConstant. Call sites keep the same argument shapes, a colour resource id and a float dp value, so the fix is import swaps plus renaming the receivers. I am not renaming or reshaping anything else. Other app.core helpers such as DateTimeUtils, LanguageUtils and AppStringResolver stay as they are.

The same swap is needed in the sibling widgets, including SuperSunSeaWidget2, CalendarWidget2 and MacPanelWidget. One of them imports CalendarUtils from a bare core package instead of app.core, and that one has to move too. One edge case is the companion initialisation: these values resolve when the object first loads, so blankj's utilities probably need the application context initialised by then, the same way the old helpers did. I should check that. I also need to confirm the iscreen CalendarUtils and YConstant expose the same members this class uses. A test should check that the resolved colour ints and dp pixel sizes match what the old helpers returned, and that a widget renders its calendar days the same as before.